The sub-workflow page reads which workflow and pages are active by calling preference-key helpers on the workflow preference page that are named as if they validated floats and integers. The page behaves correctly, but the calls are misleading and easy to misuse. The helpers should have names that say what they return, the key of a sub-workflow's chosen element and the key of an entry's enabled flag, and this page should use them.

In SubWorkflowPage, findActiveSubWorkflow reads a string from the preference store under WorkflowPreferencePage.isValidFloat(subWorkflow), treats it as the active id, and then reads a boolean under isValidInteger(activeId). It returns activeId if that flag is set and falls back to findPreferredChild otherwise. getSelectedPageIndex does the same with labels[6] for the string, and checks flags for labels[8], [5], [7] and [9], adding the enabled ones to a list in that order. Despite their names, these helpers do not validate numbers. They build preference keys: one for the selected element of a group and one for a per-entry enabled flag. Readers of this page cannot tell what is being looked up.

I'll call getElementKey where the string is read and getKey where the flags are read. The helpers are probably renamed in WorkflowPreferencePage at the same time, so every other caller of the old names needs a look. Only the method names change here. The order of the flags, the fallback to findPreferredChild and the labels indices stay the same. The risk is that a renamed helper produces a different key from before, which would silently drop stored preferences. A test should store values through the preference page and check that findActiveSubWorkflow and getSelectedPageIndex read them back. It should cover both the case where the active id's flag is set and the case where it is not.